In the proxy save click listener, the parsed proxy port sits in a local called `length`. The name says nothing about what it holds, so the save logic is hard to read. It should be renamed to state that it is the proxy port. Behaviour stays the same.

Right now the listener parses the trimmed text of `portField` into an int named `length`. It starts at 0, and if `Integer.parseInt` throws `NumberFormatException` it stays 0 and the stack trace is printed. Later it is compared with `activity.app.getProxyPort()`, and `setProxyPort` is called only when they differ. Nothing about the value is a length. A reader who sees `length` passed to `setProxyPort` has to stop and work out what it means. Naming it `proxyPort` matches the getter and setter it is used with.

This is only a rename inside one method. I keep the parse, the 0 default, the catch and the compare-before-set exactly as they are. I am also renaming vague locals and parameters in a few other classes, but none of them touch this variable. All that matters is that every use of the old name is replaced so the code still compiles. A test would only need to confirm that empty or non-numeric port input still saves 0, and that a valid number is still stored.